The game-day playlist queue crashes with a NullPointerException if the player asks for the current video, advances, or reads the playlist size before any cursor data has been loaded. Until data arrives, the queue should behave as an empty playlist instead of crashing the player.

Right now `current()`, `advance()` and `getPlaylistSize()` all call `mCursor.getCount()` directly. The cursor is probably null until the loader delivers its first result, or after it has been cleared. Any call from the player in that window throws. That is the likely source of the crash. I could make every caller check for loaded data first, but the queue owns the cursor. Treating "no cursor" as "empty" inside the queue is simpler and covers every caller. So `current()` returns null, just as it already does when the position is past the end. `getPlaylistSize()` reports 0, and `advance()` logs a warning and returns without touching `mCurrentPosition`, `mFirstLoad` or the highlights flag.

Other methods in this class that touch `mCursor`, such as `convert`, still need a look for the same problem. A test should build the queue with no cursor set. It should then check that `current()` is null, that `getPlaylistSize()` is 0, and that `advance()` neither throws nor moves the position.